The order detail screen labels the second address row "办" when it should read "收", the receiving stop. Couriers read these labels to tell the pickup stop from the delivery stop, so a wrong label can confuse them. The second row should show "收".

Right now OrderDetailActivityTest pins the second row of order_detail_rv as "办|成都市锦江区东光小区|施女士      13700000032|". That text is the current behaviour, not the wanted one. The address and contact on that row are the delivery end of the order, so its tag should be "收". The cause is probably in the address adapter, where the label for each stop type is mapped. I still need to check how the label is chosen there, whether it comes from a stop type or from the row position, and fix the mapping at its source rather than patch the text after it is built.

Only the label character is wrong. The address text and the phone layout with its spacing stay as they are, and so does the count of two rows. The test should compare the whole joined string for row 1, so it catches the label fix and also catches any drift in the other fields. The navigate button check after it stays the same. I should also look at whether other screens reuse the same label mapping, so the fix reaches them too.